The enemy tick task still refers to game-state members by names that no longer match the game canvas, which is being reworked together with the enemy classes. Until the task uses the canvas's current members, the enemies can't step. The pause and playing gate must keep working. The rule that a value-18 tile beside a moving enemy ends the game must still run before any movement check on every tick.

Right now `run()` only acts when `!game.game.paused && game.game.running && game.active`, and then bumps `stepCount`. In the moving-right branch, a `left == 18` neighbour calls `killPlayer()` unless `invincible` or `dying` is set. The moving-left branch does the same with `right == 18`. The canvas is being reshaped around this: `Enemy`/`TallEnemy` become `EnemyOne`/`EnemyTwo`, `Assets.TOP_MARGIN` becomes `GameScreen.headerHeight`, and the background and player calls are renamed. This task has to follow the game object's current vocabulary. That means `playing` for the run gate, `leftHeld`/`rightHeld` for the exemption, and `handleGameOver()` for the outcome.

I'm pointing the references at the real members rather than keeping the old names alive as aliases on the canvas. Aliases would leave two names for one state and invite drift. The exemption now means something different. Contact ends the game only when neither left nor right is held, so I'm rewriting the comment to say that instead of talking about invincibility. I still need to check two things. First, that `playing` is cleared on exactly the same transitions `running` was. Second, that `handleGameOver()` behaves sensibly if the timer calls it on consecutive ticks while the enemy stays beside an 18 tile, since there is no `dying` check in front of it anymore. A test should place an enemy moving right with 18 on its left and check three cases. With no direction held, game over fires. With either `leftHeld` or `rightHeld` set, it does not. The mirrored case should work the same way. Finally, when the game is paused or not playing, `stepCount` should stay unchanged.